The value threaded through the player UI as a "ColorScheme" does not describe colours. It chooses between a rich visual treatment and a lighter one; for example, panel gradients use alpha 0.92 in the rich case and 0.98 or 1.0 otherwise. A settings component already calls the field `performance`. The type should be named as the performance mode it really is, so the QR pairing content, the now-playing screen, prompt fields and the settings body all agree on it. Behaviour must not change.

In QrPairingContent the variant-0 constructor takes a `ColorScheme colorScheme`. It stores it in one of the shared Object fields, and case 0 of invoke casts it back with `(ColorScheme) schemeOrNavigation`. Everywhere else this value only decides between a "Rich" look and a plainer one. NowPlayingScreen compares it with `ColorScheme.Rich` to pick 0.92 or 0.98 gradient alpha. PromptFieldContent picks 0.92 or 1.0 for `fadeColor` and passes the scheme itself to `AuraUi.auraSurface`. SettingsBody names the field `performance`. The type is really a performance mode with a full variant. I will use `PerformanceMode` and `PerformanceMode.Full` everywhere.

A full rename is better than a type alias or a wrapper, because keeping two names would carry the confusion forward. In this file the work is small: the constructor parameter type, the doc comment, and the cast in case 0. I am keeping the parameter name `colorScheme` and the local `scheme`, which limits churn. The cast matters most. If any caller still passes the old type, the typed constructor parameter fails it at compile time, before it can reach the shared Object field and the cast. So every constructor call site of QrPairingContent, and of the other holders, needs a look. AuraUi's signature and any equality checks against the old enum constant probably need updating too. A test should show that `PerformanceMode.Full` still gives the 0.92 alphas and other values give 0.98 or 1.0. It should also show that QrPairingContent case 0 runs without a ClassCastException.